When form field text contains more than one hyperlink tag, the clickable post links come out wrong. The post ids from the content's link list get attached to links in the wrong order, so tapping the first link can open the post meant for the last one. With several tags in one string, the highlighted range for a post link also drifts away from its label. Each post link should carry the id of the content link at the same position in the text and cover exactly its visible label. The debug position check should also report real mismatches only.

Right now the function walks the regex matches last-to-first using toReversedListSafe, so orderedLinks ends up in reverse document order. The comment even says so. Yet the annotation loop pairs orderedLinks[index] with contentLinks[index], and contentLinks is in document order. With one link the two orders agree. With two or more, the post ids are crossed. The verification loop then reverses linkInfoList back to walk it in document order, which only hides the problem. The simplest fix is to collect matches in document order. Then orderedLinks and linkInfoList line up with contentLinks by index, and the second reversal in the check loop has to go too.

The check loop has a sign error. Each entry in its adjustedLinks stores label length minus tag length, which is negative when a tag shrinks. The code subtracts that sum from startIndex, so the expected start moves forward when it should move back. I'll add the sum instead. That only touches the logged comparison and never the text.

The annotation offset is the real positional bug. The code builds a separate local adjustedLinks that only gets entries for links that produced a POST annotation, and each entry stores the label length, not how much the tag shrank. So the shift before a link is wrong twice over. It counts label lengths instead of removed characters, and it skips earlier links that were not posts or had no id, even though those tags were still replaced in the text. I want to drop that local list. For index, I'll sum (end - start) - label.length over every earlier entry in linkInfoList. Because linkInfoList is now in document order, linkInfoList[previous] is the earlier tag at that position. This probably relies on linkInfoList having at least as many entries as orderedLinks, since both are filled per match, but I should confirm that before indexing into it. The loop still stops at the shorter of orderedLinks and contentLinks, so an unmatched tag or link is still skipped.

A test should build a string with at least three tags whose labels and URLs differ in length. One of the middle links should be a non-POST type or have a null id. The test should then assert that each CONTENT_LINK annotation has the right post id and starts and ends exactly on its label in the cleaned text. A single-link case should behave as before.